The edit screen no longer builds against the photo editor library's current API. Its shape-type constants and the accessor for the drawing view are no longer reachable under the names the fragment uses. The brush, rectangle and oval tool buttons, and the code that reads the stack of drawn shapes, need to work again with that API. The edit screen should behave as before, so it can be built and covered by the Robolectric-based tests.

EditFragment builds one shared ShapeBuilder with size 80, the default colour and the brush type. Each tool button then swaps only the type on that builder, using ShapeType.BRUSH, RECTANGLE and OVAL, and hands it to photoEditor.setShape. Later the fragment reads the editor's stack of ShapeAndPaint through photoEditorView.getDrawingView().getDrawingPath().first, with an unchecked cast. In the library's current API, ShapeType is probably a Kotlin sealed class whose variants are objects rather than enum constants. From Java those are reached through their INSTANCE field, so ShapeType.Brush.INSTANCE, ShapeType.Rectangle.INSTANCE and ShapeType.Oval.INSTANCE replace the old constants one for one.

The drawing-view getter appears to be internal in Kotlin. Java sees it only under the module-suffixed name getDrawingView$photoeditor_release. I would rather avoid calling an internal member. It ties the fragment to the library's release variant and may break on any update. But I know of no public accessor that gives me the drawing path, and rewriting how the fragment inspects drawn shapes is beyond fixing the build. So I keep the existing approach and its unchecked cast, and I call that fragility out.

The dependency declaration probably changes alongside this, and that still needs a look. A test should launch the app through the Robolectric host, open the edit screen and tap each of the three tool buttons. It should confirm that the editor receives the matching shape type, that size and colour carry over between tools, and that reading the shape stack after drawing works without a crash.